In the rule center screen, the click callback's parameter is named `url`, and the nearby comment says a URL is passed under "webFlage". What is actually sent is the clicked rule's name. That misleads anyone reading or extending the click flow into SignWebUI. The naming and comment should describe what is really passed.

When a rule item is clicked, RuleCenterUI's `ruleItemClick` callback builds a Bundle. It puts an empty string under "link" and the callback's argument under "webFlage", then starts SignWebUI. The argument is called `url`, and the comment says the rule's url is passed. The value the adapter hands over is probably the rule's name rather than a link. "link" is deliberately left empty, which suggests SignWebUI keys off "webFlage" as an identifier and not as an address. I should confirm this by checking what RuleSuperAdapter passes to the callback and how SignWebUI reads "webFlage".

The fix is a rename of the parameter to `name` plus a matching comment. There is no behaviour change: the same value still goes under the same keys, and "link" stays empty. I am not renaming the "webFlage" key, because SignWebUI depends on it. If the interface declaration in RuleSuperAdapter.CallBack also uses `url`, it would be worth aligning it for consistency, though that isn't required to compile. A test would only need to confirm that clicking an item still starts SignWebUI with an empty "link" and the item's value under "webFlage".